The modalities screen of the online proposal summary clears its products and simulation results after reading them, but every time it clears one it writes null straight back into the LiveData, even when the value it just read was already null. That echo write is wasted and the pattern is fragile. It should clear only a real result. The error handler calls also need to follow the renamed close callback.

Right now the observers on productsLiveData and simulationLiveData set the value to null unconditionally as their first step. The comment says the posted null is ignored by both branches, and that is true. Still, each consumed result triggers a second observer call that writes null again, so every real result costs a redundant write. The intent is to consume a Success or error once, so the reset should only happen when the state is non-null. Guarding with a null check keeps the one-shot consume behavior and stops the observer from re-posting null to itself. The other fragments in this flow get the same guard. The alternative is to swap LiveData for a single-event wrapper, but that reaches into the view models, and a local guard is much smaller.

The error path also has to change. The shared error handler's abort callback is now named onClose, so both handleOriginationError-style calls here need onAbort renamed to onClose, still finishing the activity. onRetry and customValidation stay as they are. A test should check that a Success navigates or dismisses the loading exactly once, that the LiveData ends up null after a real result, and that observing a null leaves the value untouched and triggers no further write.